The house-submission callback no longer builds. When a required owner or house field is left empty, it calls a helper that shows a red "不可为空" hint, and it passes the hint's text size straight from `EntrustedUplodActivity.dip2px(activity, 14f)`. The types of those calls no longer match. It also reads the room id from the view model in a form the view model no longer accepts. Please make the callback compile again with the same behaviour. Empty-field hints should still show at 14dp in the same colours, and the add-house request should still carry the view model's room id.

`SubmitHouseCallback` checks the form in several places: the general information step, the information-import step, and each owner row's name and phone in `ownerAdd.llInfor`. When a value is missing or invalid, it calls one helper with an empty string, "不可为空", the `color_of_313033` and `red` colours, and a size from `EntrustedUplodActivity.dip2px(activity, 14f)`. Near the end of the flow it builds the add-house payload. It sets `roomInfo` from `getAppRoomInfor(activity.houseInforBean!!)` and `roomId` from `activity.mViewModel.roomIdT`, and then fills `ownerShare`.

Both problems are mismatches with code this file depends on, not logic errors here. `dip2px` returns an integer pixel count, but the size parameter of the hint helper takes a Float. Nearby code has the same problem: `TmStatusLabelView` gets `dp2px(2).toFloat()` where the shape helper wants a Float. So the callback needs to convert at each of these call sites. For the room id, the view model probably exposes it through an explicit `getRoomIdT()` function rather than a property, so Kotlin property syntax no longer resolves. Other callers are moving in the same direction: `MultiRoomRentHouseActivity` now assigns `mRentDetailBean` and `isPersonal` as properties instead of calling setters. That means the accessor style has to match whatever each class now declares.

I could change `dip2px` to return Float, or add an Int overload of the hint helper. But `dip2px` is an activity-level utility and probably has many integer callers for layout params, so changing its return type would spread the breakage. An overload would hide the conversion in two places. Calling `.toFloat()` at each hint site keeps the pixel rounding inside `dip2px` and leaves the value the same as before. The conversion is exact for pixel sizes this small, so the hint text renders at the same size. Calling `getRoomIdT()` directly is likewise a pure accessor change. It should return the same value the property read returned, though I still want to check that the getter has no side effects.

The edge cases stay as they were. The `!!` on `houseInforBean` still throws when the bean is null. The phone check still breaks out of the owner loop after the first invalid number. Every validation branch needs the same conversion, including the import branch and the nested ones, or the file will still fail to compile. Other files that call the same helper with an Int size, or read `roomIdT` as a property, probably need the same treatment and should be searched.

A test should confirm three things. The module compiles. An empty owner name or phone still shows the red "不可为空" hint at 14dp. The posted add-house request carries the same `roomId` the view model holds.